The payment details screen's mode enum has an unclear name, PaymentDetailsState2, which reads like a numbered duplicate of PaymentDetailsState rather than a distinct type. Readers of the preview and state code can't easily tell what it represents. It should carry a descriptive name that says it is the screen's display mode. Behaviour must stay exactly the same.

The preview builder constructs a PaymentDetailsState whose first argument is PaymentDetailsState2.CONTENT. It passes four copies of previewPaymentDetails() and four new x2(0) values, followed by the remaining defaults and the 210 mask. The numbered name makes the mode enum look like a variant of the state class, and it hides that it selects what the screen shows. I rename the enum to PaymentDetailsScreenMode and keep its constants such as CONTENT unchanged. That way only the type references move, and the constructor arguments, lists and defaults mask are left as they are.

Because this is a rename and not an alias, every other use has to change with it. That includes the enum declaration, the PaymentDetailsState field and its constructor, and probably the content composable and any view model that switches on the mode. I still need to search the project for leftover PaymentDetailsState2 references, including when-branches and copy calls. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus the existing preview and state tests still passing with CONTENT rendering the content view, is enough to pin it down.